Read-only state views across the app are produced through a helper, mathutil.StateFlowConverter, whose entry points go by several different names (convert, readOnly, toReadOnly, toStateFlow, asStateFlow, f). The helper should be retired everywhere in favour of the standard coroutines way of exposing a MutableStateFlow as a read-only StateFlow, so the code is consistent.

In DefaultDeeplinkLogoutAlertComponent the `scope` property wraps the initial `state` by calling StateFlowKt.MutableStateFlow and then passing the result to StateFlowConverter.convert. That reaches through the Kotlin facade class from Kotlin source and adds a dependency on mathutil for something kotlinx.coroutines already provides. I'll switch to MutableStateFlow(state).asStateFlow(). The imports change to match: MutableStateFlow and asStateFlow replace StateFlowKt and StateFlowConverter, while StateFlow stays. The property type and the comment about a read-only view are unchanged.

The same replacement has to land in every other caller. Kotlin files use the asStateFlow extension. Java files call FlowKt.asStateFlow. That includes odd call sites like StateFlowConverter.f in SyriTroProblemViewModel. Once nothing references the helper any more, it can probably be removed, but I still need to check for remaining callers first. A test should confirm that `scope` emits the initial state and that the exposed value is not a MutableStateFlow.